The API callback code in several activities uses cryptic local names such as `in`, `a`, `L`, `collateral`, `routeModel` and `Photo_bus`, along with needless pre-declared variables. This makes the screens hard to read and maintain. They should be cleaned up with descriptive names, and behaviour must stay exactly as it is.

In the bus screen's response handler, the 401 branch clears the stored user data and builds an Intent named `in` to open LoginActivity. The generic error branch declares `jObjError` as null and an unused-until-later `msg` outside the try block. It then parses the error body and pulls "Message" into `msg` before toasting it. Neither hoisting is needed, because nothing reads these variables after the try. I'll rename `in` to `intent`, declare `jObjError` inside the try, and pass `getString("Message")` straight to the toast. The catch of JSONException and IOException stays the same, so a missing or unreadable body still shows nothing.

The same kind of cleanup goes into the other screens. `a` becomes `intent`, `L` and `routeModel` become `statusModel`, `collateral` becomes `uniqueIds`, `notifyAllItemsList` becomes `userTypes`, and `Photo_bus` becomes `photo`, including the parameters of `Create_ads` and `Update_ads`. These are purely local renames. I won't fold in fixes such as the double `BitMapToString` call, so the behaviour stays identical. No new test is needed beyond checking that everything compiles and that the error toasts and login redirects act as before.